A freshly created database still installs the Roteiro CDVENDEDOR foreign-key trigger, but an upgraded database has no such trigger. A route naming a seller that is not on the device is rejected on a fresh install and accepted after an upgrade. New installs should behave like upgraded ones.

The creation path runs a series of execSQL calls that install foreign-key triggers. One of them is Roteiro.TRIGGER_CDVENDEDOR_FK. According to the upgrade notes, steps 43 and 44 drop that trigger. So a base built by onCreate enforces a seller check on TTROTEIRO that a migrated base does not, and the same route insert succeeds on one device and fails on another. Keeping the trigger and putting it back during upgrade would go against what those steps intended. The simplest fix is to stop creating it and to leave a comment saying why, so nobody adds it back. I should still check that no other code path creates the trigger, and whether the constant still has any users.

The test should pin this down on a fresh base. It inserts a TTROTEIRO row whose CDVENDEDOR points to a seller that is not present (9), and the insert must succeed. The RoteiroCliente triggers stay in place.